Email activation links are not tied to anything the account holder actually receives. The token in the link is just derived from the login, so it can be produced without the mail. Activation should succeed only when the link carries the code stored for that still-inactive account. Anything else should get the "incorrect" page and leave the account inactive.

Right now the activatemail branch compares `jeton` with `this.crypter(login)` and accepts it if they match and the login is not empty. So the token is a pure function of the login and holds nothing specific to the account. The account creation side already produces a `code_deblocage` for each user whose informateur flag is not "1". I'm changing it to generate that code for every account and put it in the link instead of the login digest. Checking against that stored value is the natural fix. A stronger derivation from the login would still depend on the login alone.

I'll look up the account through `lfm.getDataSet(UtilisateurDataSet.CODE_CATEGORIE)` as a `SimpleDataSet`. I'll select on login, `etat` equal to `AccountDataManagerAdapter.ETAT_INACTIF`, and `code_deblocage` equal to the token, and treat a non-empty result as valid. Because of the `etat` filter, an account that is already active is refused. If the lookup throws, I log it and treat the request as invalid. The empty-login check stays.

The test should show three things. A digest of "mdurand" is rejected and the account stays in state "I". The real mailed token is rejected for another login. That same token activates mdurand.